The EQ code has misleading names. The CommandManager field that holds the selected EQ preset index is named as if it were a default Q value. That is the field set to 7 on reset, compared against drawer rows, and checked against the 22–25 user preset range. Related EQ screen helpers are also named after the wrong concept. Rename them so each name says what it holds or does, with no change in behaviour.

Right now CommandManager declares geqQDefault next to geqQ and sets it to 7 in its reset block. ButtonDialog does the same. Nothing treats it as a Q factor, though. EqDrawerAdapter compares it to the row position to pick the highlighted preset. EqualizerFragment checks whether it falls within 22 to 25 to decide if band gains come from currentGains, and it also compares it against 99. So it is the current preset index, and sitting beside geqQ and DEFAULT_GEQ_Q, the name invites someone to confuse the two. I'll rename it to eqPresetIndex and keep the same type, the same initial value of 7, and every comparison as it is.

Because this is a public field, every reader has to change along with it: ButtonDialog's reset, the three checks in the drawer adapter and its class comment, and the fragment's preset checks. Other files probably touch it too, and I need to search the whole project. In the same pass I'll rename the EQSettingActivity helpers that were misnamed: applyEqMode, which really receives activeCallState, and applyEqPreset, which takes the headroom pair. I'll also rename the fragment's call receiver handler. A useful test sets eqPresetIndex and checks that the drawer highlights the matching row and that reset leaves it at 7.